Several procedures are full of casts that do nothing: the particle type from the mod's registry gets cast to SimpleParticleType, and literal numbers are wrapped in (float), (int) or (double). This makes the procedure code noisy and harder to read. Drop those casts across the procedures, along with any imports they leave unused. Behaviour must not change: the same particles, damage amounts and loop counts.

In this procedure the AIRCANNON_1 particle is passed through m_7106_ with a cast to SimpleParticleType, and the damage in the entity loop is given as (float) 10. My guess is the registry entry's get() already returns a type that m_7106_ accepts, because the other procedures take the same path and use the same particle accessor for AIRCANNON_1 and TRANSPARENTPURPLEBARRIER. If so, the cast adds nothing. Java widens the int literal 10 to float on its own when it becomes the damage argument of m_6469_. Once the cast goes, the SimpleParticleType import has no use, so I drop it too.

I am doing a mechanical cleanup and leaving logic alone. The theta term, the 2-by-11 loop counts, the Comparator sort and the damage type stay as they are. Before I remove each particle cast, I still need to confirm that the declared type of the AIRCANNON_1 registry object matches the parameter m_7106_ expects. If it is declared more generally, the cast is load-bearing and has to stay. The same check applies to the other particle entries. There is no practical test for this beyond compiling and a quick in-game look. The procedure should emit the same particles and deal 10 damage per entity as before.